The dialog-binding code in ChangeLanguageFragment casts every ViewBindings.findChildViewById result to a concrete Material or AppCompat widget class, such as AppCompatImageButton or MaterialTextView. Those casts only restate what the declared variable types already say, and they tie the fragment to widget classes it never uses. The lookups should read plainly, and the fragment should stop importing classes it does not need. Behaviour must stay the same.

Right now the dialog setup in ChangeLanguageFragment looks up btn_close, tv_english, tv_header and tv_myanmar one at a time. It moves missingId forward before each lookup so the later exception names the first absent view. Every result is cast to AppCompatImageButton or MaterialTextView before being stored in an ImageButton or TextView variable. For tv_header, the cast is applied even though the code only checks for null. ViewBindings.findChildViewById is generic in its return type, so Java can infer ImageButton or TextView from the assignment target. The narrower casts add nothing except an extra ClassCastException path and two imports. I'll drop the casts and let inference produce the declared types, and do the same for the bare null check, where a plain View is enough.

I could narrow the variables to the Material types instead, but nothing in this method needs Material-specific behaviour. The declared supertypes are the right contract. The chained null checks and the missingId ordering stay exactly as they are, and dialogRoot still casts dialogView to ConstraintLayout. With those casts gone, the AppCompatImageButton and MaterialTextView imports become unused and should go. I'm applying the same cleanup to LogoutFragment, ChangeNameFragment and CreateShopFragment. A test should inflate the dialog and confirm the close, English and Myanmar views bind. It should also remove one required view and check that the NullPointerException names that id.